Two of our index-page test classes each carry a near-identical private helper that taps a bottom tab and then digs that tab's fragment out of the fragment manager to get its root view. Tests for further tabs would copy it a third time. I want that one shared behaviour available to every test so the copies can go.

Right now IndexNineTest has openNine and IndexEditorSayTest has editorPage. Both call clickTab with a tab label and then loop over activity.getSupportFragmentManager().getFragments(), returning getView() of the first fragment that is an IndexNineNewFragment or an IndexEditorSayFragment respectively. If none matches, they throw an AssertionError. Only the label, the fragment type and the error text differ. AppTestBase already owns clickTab, so a generic version belongs there too. It would be a protected static method taking the IndexActivity, the label and a Class<? extends Fragment>, and matching with page.isInstance. That keeps exact instanceof semantics, and the type is passed explicitly rather than inferred.

The failure message can name page.getSimpleName(), so it stays specific. It also stays separate from clickTab's "no tab" error. AppTestBase needs the support Fragment import. The two test classes then drop their helpers along with their now-unused Fragment and IndexActivity imports. Their calls become openTab(startIndex(), label, Class). Their existing tests exercise the helper directly, so the loaded-page and error-layout cases should pass unchanged.